Request tags for HTTP replies are reached through a nested type, written as HttpTagDispatch.HttpTag in some places and HttpTagDispatch$HttpTag in others. Every callback that checks a tag, such as the ImageDetailActivity handlers for SIMPLE_HTML_CONTENT and GET_HOTIMAGES_NEWS, has to spell out the outer dispatch class. The two forms are inconsistent and noisy. The tag set should be importable from com.tencent.reading.command as a plain top-level type named HttpTag. Every caller should then refer to tags the same way, with no change in behaviour.

Right now ImageDetailActivity imports HttpTagDispatch and compares request.getTag() against HttpTagDispatch.HttpTag.SIMPLE_HTML_CONTENT in both onHttpRecvOK and onHttpRecvError. It also compares against HttpTagDispatch.HttpTag.GET_HOTIMAGES_NEWS before casting obj to RssHotImagesItems. Other callers do the same thing, or they import HttpTagDispatch$HttpTag directly. Those include the gallery and video detail screens, the search screens, the audio recorder, the sport recommend list, the WeChat card test screen and the title bar controller. The `$` form is an unusual way to name a nested type, and it is unclear why it is used. Mixing the two spellings makes the tag set awkward to find and to read.

I am moving HttpTag out to its own top-level type in the same com.tencent.reading.command package. I could add a static import of the nested type in each file instead, but that leaves the odd `$` spellings in place and keeps callers tied to the dispatch class. Promoting the type gives one canonical name. In this file the work is only the import and three comparisons. The constant names SIMPLE_HTML_CONTENT and GET_HOTIMAGES_NEWS and the branch logic stay the same. The equals checks should behave identically as long as the moved type keeps the same constants and whatever equality the nested one had. That still needs a look when I move it.

Every other file that references the nested form has to switch over in the same change, or the build breaks. I also need to check whether HttpTagDispatch still holds dispatch logic that refers to its old inner type. A compile of the whole project is the main check. Beyond that, a test should confirm that a request tagged SIMPLE_HTML_CONTENT still reaches the success and error branches here.